Navigation in the app goes through a `RouteNavigator` class that is imported from two different packages, `router` and `w7`, depending on the module. Some callers use its `build` statically after a discarded `getInstance()` call, and others call `build` on the instance. The shared `ViewClickHandler` routes three clicks this way: the home water item, the privacy-policy link and the sugar result screen. I want every route, extra and `@Autowired` injection to go straight through ARouter's launcher. One entry point should be used everywhere, and the paths, extras and finish behaviour should stay exactly as they are today.

Today `ViewClickHandler` calls `RouteNavigator.getInstance()` and then, apart from a `getClass()` call on the result, ignores it. It then calls `RouteNavigator.build(...)` as if `build` were static. Three branches use this. One is the water click, which takes `waterPath` from the bound `HomeHorNorItem`, or `noPath` when no item is bound, and navigates. The next is the privacy click, which builds `/common/web` with `web_url` and a localized `title` as strings. The last is the sugar result "back to main" button, which navigates to `/sugar/main` and then finishes `SugarResultAct`. Elsewhere the same class is pulled from two packages and called in two styles. The Postcard it returns already belongs to ARouter, so the wrapper only makes call sites inconsistent.

I am replacing the import with `com.alibaba.android.arouter.launcher.ARouter` and writing each route as `ARouter.getInstance().build(...).navigation()`. Keeping or repairing the wrapper would still leave two import paths and a static-versus-instance mismatch. Once the wrapper is gone, the navigation types, `ISyringe` and `SerializationService`, all come from a single library. The leftover `getClass()` calls don't affect behaviour, so I leave them in to keep this a mechanical swap. The same substitution is needed in the tracker navigation objects, the guide coroutines, `BMIFragment`, `BMIActivity`'s `inject(this)`, the weather state handler, the sugar exit action and the generated `$$ARouter$$Autowired` syringes. I also need to look for any other remaining `RouteNavigator` references, and check whether the wrapper classes can then be deleted.

One edge case needs a look. When no item is bound, the water click can pass `noPath`, which may be null, into `build`. ARouter's handling of a null or empty path probably differs from the wrapper's. A test should check that each branch still builds the same path with the same extras. It should also check that `SugarResultAct` finishes after navigating, and should record what happens when the water click fires with no item bound.